Some view bindings in CheckPtOrderView use raw numeric resource ids (2131559277, 2131559274) instead of R.id references. These break silently when resource ids are regenerated and are hard to read. The bindings should refer to their views by name so they keep working and stay understandable.

Right now parttimeNameView is bound with @ViewById(2131559277), and the click handler clickSignButton lists 2131559274 alongside R.id.ptSignButton and R.id.parttimeNameStaticView. Those literals are fixed integers. If the resource table shifts, they point at the wrong view or at nothing, and nobody reading the code can tell which view was meant. The generated CheckPtOrderView_ repeats the same literals in onViewChanged, so it has to change in step. There the findViewById call for parttimeNameView and the view_ lookup should use R.id.parttimeNameView and R.id.view_. The same numeric pattern also appears in other classes, such as the @Click(value = 2131558612, ...) in PracticeDetailActivity, so I'm converting those too.

I'm naming parttimeNameView explicitly, not relying on field-name inference, because the class comment says these ids are spelled out deliberately. view_ is an unclear name, but it is what the generated code already calls that view, so I'm keeping it. Null handling stays as it is: absent views remain null and get no listener. A test should inflate the layout and check two things. parttimeNameView must resolve to a TextView. Clicking each of the three views must post model.getContent() only when it is non-null.